In ShopHotTypeAdapter, the code that loads each category icon with Glide calls methods whose names (like `e()`, `a_9`, `b_5` and `i()` on an `f_2` request) say nothing about what they do. Nobody can tell from reading it that the icon is center-cropped or which color fills in while loading or on failure. These calls should use Glide's normal, readable names, and the icons should look and cache exactly as they do now.

Today the bind code splits on whether `getIconImgUrl()` is non-empty and ends in ".gif". The check is case-sensitive. In that branch it loads the URL, calls `i()`, sets `DiskCacheStrategy.RESULT` and loads into `iv_type`. Otherwise it builds a thumbnail URL at half the screen width and 90dp high, holds it as an `f_2`, and calls `e()`, `a_9(color_line_navbar)` and `b_5(color_line_navbar)` before `into(iv_type)`. Nothing is wrong in behaviour. The problem is that none of these names show intent. I map them to `RequestBuilder`, `asGif()`, `centerCrop()`, `placeholder()` and `error()`. The sibling adapters and `GlideImageLoader` use the same mapping, so keeping it consistent matters more than restyling.

I keep the one-call-per-statement form instead of chaining. That keeps the change a pure rename, but the return values are thrown away, so I need to confirm these calls change the builder in place. The GIF branch still declares `m<String>`, so I should check that `asGif()` is assignable to it. The raw `RequestBuilder` will probably cause an unchecked warning. A check should confirm that a ".gif" URL still animates with RESULT caching. It should also confirm that an uppercase ".GIF" still takes the thumbnail path, and that the thumbnail still center-crops and shows `color_line_navbar` while loading and on error.